The search loaders for live streams, and likewise for rooms, games and the follow lists, still call the old fragment methods for showing results, empty state, errors and load-more results or failures. The search fragments now expose a different set of callbacks, so these loaders no longer match them. The loaders should drive the fragments through that current API, and the existing behaviour, such as rolling back the page on failure and showing toasts, must stay intact.

Right now the first-page callback in LiveSearchLoader calls fragment.setItems when the SearchData has items, and showEmpty otherwise. Both onFailure and onApiError call showError. On the load-more path, success calls addItems and failure calls loadMoreFailed. After that, page is decremented and a toast appears: "网络错误" for network failures, or the server's message for API errors. The fragment side no longer offers these names, so each call has to be pointed at the matching current method. Those are onDataLoaded for results, onRefreshStart for the empty branch, onLoadMoreStart for first-page errors, showMoreData for appended items, and showLoadMoreError for load-more failures.

I am keeping this a straight swap of the calls and leaving the null/empty check, the page-- rollback and the toasts as they are. RoomSearchLoader, GameSearchLoader and the follow presenters need the same update so that every loader uses one fragment API. The names onRefreshStart and onLoadMoreStart do not obviously mean "empty" or "error", so I still need to confirm in the fragment that they really render those states. A test should check four things: a non-empty first page reaches onDataLoaded, an empty or null result and both error callbacks reach their intended fragment states, and a failed load-more calls showLoadMoreError and restores page.